The muted "Включены"/"Выключены" status caption on the order notifications screen gets its grey from the old AppColors palette. Other checkout screens are moving to the ShopTypography colour set. This caption should use that same shared muted colour, so the screens stay visually consistent.

In OrderNotificationsScreen, the second text under "Заказы и сообщения" shows "Включены" or "Выключены" depending on $state.notifications && $enabled. It is drawn at size 12 with AppColors.mutedText. Nearby code is switching to ShopTypography constants: OrderContent uses ShopTypography.ColorMuted for its explanatory text, and the new LabelValueContent uses the same constant for its caption at size 12. Leaving this screen on AppColors.mutedText would probably leave two different greys for the same role. It would also keep the screen tied to the old palette. So I swap only the colour argument to ShopTypography.ColorMuted.

The condition, the text, the font size and the composer flags 24960 all stay the same. The comment asks that the label's condition match the switch's checked value, and that pairing is left untouched. A check should confirm the caption renders in ShopTypography.ColorMuted and still reads "Включены" only when both notifications and enabled are true.